In ChoiceAdapter.getView, the local view holder is named localViewHolder. Related handlers and receivers have the same kind of clumsy parameter and local names. These names make the code harder to read and stand out from normal Android style. Rename them to short, conventional names without changing any behaviour, so the adapter and nearby classes read cleanly.

In getView I create a ViewHolder when the recycled view is null. I inflate more_choice, cache the ImageView and TextView on the holder, and attach the holder to the view with setTag. Otherwise I pull the holder back with getTag. Then I set img to VISIBLE when prePosition equals i and INVISIBLE otherwise, and set txt to str[i]. The logic is fine. Only the name localViewHolder is noisy, so I rename it to holder, the usual name in the view-holder pattern. I leave the view parameter v and the index i as they are. Renaming those would widen the edit without much gain, and the existing comment about setting visibility on both branches still holds as written.

This is purely a rename of a local variable, so nothing outside the method can depend on it. I keep the visibility handling for both branches, because recycled rows must not keep a stale check mark. I also keep the resource IDs untouched, including the odd-looking txt_mroe_choice, since renaming that would need layout changes. The same cleanup goes to the companion classes: paramMessage becomes msg, paramContext and paramIntent become context and intent, and locals like localAppBean become appBean. No test changes are needed. At most, a check that the selected row's image is visible and the others invisible should still pass.